The employee-side instrumented tests stub the mobile app settings reply with only the dispatcher-auth flag and no portal name. The stub needs to look like a real configured portal, so the tests exercise the normal employee sign-in and feature flows rather than an unconfigured-portal state.

Each employee test, including the pass-search one, starts a LocalServer in startServer and registers a canned reply for Config/MobileAppSettings. That reply carries only useDispatcherAuth set to true, then auth/loginDispatcher and the feature endpoints, here RequestsDispatcher/FindPasses. The app probably now reads main_name from those settings to label or decide on the portal. If so, an empty value could leave the screens untitled or route the app away from the normal flow before the pass search is reached. That needs a check in the app code.

I'll add main_name with a plain value, "Portal", next to useDispatcherAuth and leave the rest of the reply alone. I'll use the same string in every employee test class, so one shared payload keeps them consistent. I could make LocalServer supply a default settings reply, but each test already sets this one explicitly, so editing each setup is the smaller step. The FindPasses assertions stay as they are. A test should still sign in as dispatcher and find pass 4711 by vehicle number.